The TOP feed's time period goes by several different type names across the feed code: TimeRange here, and TopicPeriod, TopicState, SortOption and TopicOption elsewhere. Some of these no longer match the type the rest of the feed uses, so the pieces do not fit together. The period should be one consistent type everywhere, so the sort menus and the topic loader agree on the selected period.

In BottomBar, SortMenus takes a `timeRange` typed as feed.TimeRange. The composable that owns the feed state remembers a TimeRange slot that starts at WEEKLY, next to the TopicSort slot and a TopicListLoader. The other feed pieces mostly work with TopPeriod now. The dropdown lambdas compare against TopPeriod, and the loader builds `/top.json?period=` from the lowercased enum name. So the TimeRange state held here is the odd one out, and it would not type-check when passed on. The fix is to point the import, the SortMenus parameter and the remembered slot at TopPeriod, keeping WEEKLY as the default. I am keeping the parameter name `timeRange`, since only the type is wrong. Adding an adapter between the two enums is not worth it, because TopPeriod already carries both the server value (its name) and the label.

Other files need the same switch. FeedMode becomes TopicSort. TopicState, SortOption and TopicOption become TopPeriod. TopicFeedLoader should take a TopPeriod flow and work as the suspend page function, without the trailing null argument. I should check whether anything still refers to TimeRange, and remove it if nothing does. A test should pin down that the default period is WEEKLY, that TOP requests `period=weekly`, and that changing the period changes the loader key.